The network callbacks are named differently from screen to screen: success versus error, failure, or a separate response handler. The cooperation-school list screen should use the same callback pair as the rest of the app, so its success and failure handling keeps running through the common request path.

Right now CooperationSchoolActivity overrides onRequestSuccess and onRequestError, both final and marked @Override. When moreOpenClassListUrl comes back, these read the list result or handle the failure. A failed first page clears the rows and shows the empty view. A failed later page keeps the rows, and load-more stays off until a later success. Other screens are moving to a single onNetSuccess/onNetFailure pair on the listener and base classes. Because of @Override, the old names here would probably stop compiling, or, if the old methods remained, they would stop being called.

I rename the two methods and leave their bodies as they are. Renaming is simpler and clearer than keeping the old names as forwarding wrappers. Other classes implementing the interface, and any callers of the old names, still need a check. A test should confirm that a successful reply fills the list, and that the first-page and later-page failure cases behave as described above.